The bundle activator drops its stored service references too eagerly. When any service of a matching type goes away, even one it never stored, it forgets the one it is still using. Locale bundle lookup is also unsafe when called concurrently. Both should be reliable.

Today `removedService` decides which static reference to clear with an `instanceof` chain over `ITaskService`, `IGroupService`, `ResourceCachingService`, `IManageableElementService` and `IStatusService`. If a second provider of, say, `IGroupService` is removed while `s_groupService` points at a different live instance, the live reference is still nulled. An object that implements more than one of these interfaces also hits only the first branch, whichever stored field it actually fills. Comparing by identity against each stored field (`service == s_taskService` and so on) clears only the reference that really belongs to the removed object and leaves the others alone. If a null field meets a null argument, it is just set to null again, which does no harm.

`getBundle(Locale)` is static and is probably reached from many request threads. It likely works on shared locale and bundle state, so I'm making it `synchronized` rather than hunting for a finer lock. A test should remove a different instance of a tracked type and check that the stored reference survives. Removing the stored instance itself should clear it.